Subclasses of BaseKotlinActivity, such as RefundInfoActivity, override getReturnView to return a nullable JYTitleBar, which does not fit the base class's non-null abstract signatures. The base contract should accept nullable layout and title-bar views, while onCreate still requires both to be present.

BaseKotlinActivity declares getLayout as returning View and getReturnView as returning JYTitleBar, both non-null. RefundInfoActivity already overrides getReturnView with a JYTitleBar? return type. Kotlin does not accept an override whose return type is wider than the abstract one, so these declarations do not fit together. I could force every subclass back to non-null returns, but a nullable return from a binding field seems to be the form subclasses are written in. So I will widen the two abstract signatures to View? and JYTitleBar? and check for null in the one place that consumes them, onCreate. getBottomInsetView is already nullable and stays as it is.

onCreate reads getLayout once and keeps it in rootView. Then it calls getReturnView three times: for the finish click listener, for the EdgeBarConfig titleView, and as the view argument to EdgeBar.setupWithRoot. Each use gets `!!`. A null layout then throws before setContentView. A null title bar throws after setContentView but before EdgeBar is set up. Other subclasses still need a check to confirm their overrides compile against the widened signatures. A test should confirm two things: a subclass with non-null views still finishes when the left image is clicked, and a subclass returning null fails with a NullPointerException in onCreate.